PaperCameraActivity, like other classes in the project, has a few spots where a local variable is declared on one line and assigned on the next, or set to null first and then overwritten. This adds noise without purpose. Tidy these up so the code reads directly, and keep the behaviour exactly as it is.

In the method that builds the strip Point, x is declared, set to width, and then passed to new Point(x, y). Nothing else touches x, so passing width straight in gives the same result. In the preview-start path, centerRect is set to null and then at once reassigned from computeCenterRect. The null is never read, so the declaration can take the call's result directly. It stays inside the maskView != null check. The same pattern exists in GZIP and YunnangInfoHelper, ParserNetsData holds data[1] in a temporary that is only returned, and I am cleaning those up the same way.

I am not changing the names, logic or calls here, including computeCenterRect with its DensityUtils.dip2px arguments and maskView.setCenterRect. The point is only to cut the extra steps. There are no edge cases, because the values and the order of evaluation stay the same. A test would only need to check that the returned Point and the rect passed to the mask match what they were before.